ProgressActivity is hard to read because its local variables carry throwaway or misleading names. The intents are called `i`, which collides visually with the loop index `i`. Dialogs are `alt`, the power manager is `pm`, the download folder is `direct`, and each JSON record is `obj1`. The address parts `city1` and `city2` hide that one is the rent place and the other the city. I want descriptive local names throughout the activity, with no change in behaviour. The same cleanup is going on across the other activities, and this file should match so it is easier to maintain and review.

Today ProgressActivity works, but the names of its locals make it harder to follow than it should be. The no-internet dialog and the download-result dialog both build an `AlertDialog` called `alt`. `onBackPressed` and `onOptionsItemSelected` hold their intents in `i`. `onOptionsItemSelected` declares `Intent i` once and reuses it for the map, manual and about screens. The request callback loops with `for (int i = 0; ...)` over the `result` array, pulls each element into `obj1`, and reads the rent address into `city1`, `road`, `city2`, `state` and `pin`. The download task's `onPreExecute` uses `direct` for the folder it may create and `pm` for the PowerManager that supplies the wake lock.

Nothing here is broken. The problem is readability. An intent named `i` shares its letter with the loop counter, and a reader has to check scopes to be sure they never meet. `city1` against `city2` is the worst case: the first comes from `owner_rent_place` and the second from `owner_rent_city`. Anyone editing the address format could easily swap them. `direct` reads like an adjective, not a directory.

My plan is to rename each local to what it holds. The intents become `intent`, the dialogs `alertDialog`, the JSON element `record`, the directory `downloadDir`, and the manager `powerManager`. `city1` becomes `place` and `city2` becomes `city`, matching the JSON keys they read. I keep the loop counter as `i`, because an index variable is conventional and renaming the intent already removes the ambiguity. I also keep `obj` and `arr` for the outer JSON, since `obj` is used once and `arr` twice, and they stay clear in context. I leave the surrounding structure alone: the shared `Intent` declaration in the switch, the `catch (Exception ignore)`, and the `mkdir` call with its comment that the parent must exist. Restructuring any of them goes beyond a naming pass, and the reviewer should see pure renames.

The edge cases are all about renaming without a slip. The address string must still join the parts in the same order, place then road then city then state, with ", " separators and ". " before the pin. Every `optString` key must stay exactly as it is so missing fields still read as "" and the parallel lists keep one entry per record. The `wakeLock` field is not a local and keeps its name, because `onPostExecute` releases it. Each renamed local has to be replaced at every use in its scope, or the compiler will catch it. There is no risk of shadowing a field with these new names in this class, though I should probably check that no field is already named `intent` or `record`.

The other activities are getting the same treatment, for example `ImagesActivity`, `MapActivity` and `SelectionMainActivity`. I only need to keep this file consistent with those names where it overlaps, such as `alertDialog`. Nothing outside this file refers to these locals, so no callers change.

For testing, behaviour should be identical, so a build plus a smoke check is enough. A focused check on the progress parsing is worthwhile. Feed a `result` entry with all five address fields and assert the formatted address is "place, road, city, state. pin". Also feed an entry with fields missing and assert every list still grows by one. The menu should still open map and manual only when the network is up.